In the service list fragment, the two lists behind the search box are named mStudentBeanList and mStudentBeanList2. They hold medical services, not students, and the "2" gives no hint which list is the full result and which is the filtered one shown in the adapter. The loop variable in the filter is called msg, which suggests a message. Readers have to rely on Chinese end-of-line comments to tell the lists apart. The names should say plainly what each list holds, and the fragment's behaviour should stay exactly as it is.

The fragment keeps two lists of MedicalServiceBean. mStudentBeanList is the one handed to ServiceListFragmentAdapter in initAdapter, and the filter writes its matches into it. mStudentBeanList2 holds the full result from the network or the cache, and the filter reads from it. The class comment names both fields and explains their roles, which shows the names alone do not carry that meaning. "Student" looks like a leftover from some other screen, and the trailing "2" says nothing about purpose.

I'll rename the adapter-backed list to mShownServiceList and the full list to mAllServiceList. The names state the same split the class comment describes: everything we have, and what is shown after the search box is applied. I'll also rename the loop variable in the filter from msg to bean, since each item is a service bean. I'll keep the Chinese trailing comments; they still fit the new names.

I could go further and move the filtering into the adapter as a Filterable, or wrap the pair in a small holder type. That would change how the adapter gets its data and how notifyDataSetChanged is driven, and it is no longer a behaviour-neutral cleanup. The goal here is readability with no risk, so this stays a pure rename. The sibling order fragments are getting the same kind of small tidy-up in this pass: an inlined inflate result, and the literal 1 passed to openLoadAnimation replaced with BaseQuickAdapter.ALPHAIN.

One thing must not change: the adapter holds a reference to the shown list, so that list has to keep being mutated in place with clear and addAll, never reassigned. The rename leaves that intact. Every reference to either field has to move together: initAdapter, the filter loop, the network success handler that clears and refills both lists and checks the size for the empty placeholder, and the cache path that does the same refill. The class comment has to be updated to the new names as well. Otherwise it will point at fields that no longer exist. I still need to search the rest of the file for any other use of the old names. The compiler will flag any I miss, since these are private fields.

Behaviour should come out identical. The filter still trims the query, clears the shown list, and keeps any bean whose hspConfigBaseinfoName or serviceName contains the query. An empty query matches everything, as the existing comment notes. The network handler still sets serverShown, refills both lists when flag is "0", and shows noservicecanvas_ll with the city and service names when the shown list is empty. The cache handler still refills both lists and notifies the adapter.

A test should pin down that behaviour rather than the names. After a successful load, the adapter should show every item. Typing text that appears only in a hospital name, or only in a service name, should keep exactly the matching items. Clearing the box should restore the full list. A successful but empty network result should show the placeholder with the expected text. If these pass before and after the rename, the cleanup has not touched the logic.